The broadcast workflow use case marks "an operation is in progress" through `setEnabled` and an `enabled` flag. That reads backwards: while the flag is true, telop polling pauses. The name should describe the state honestly, so callers and readers stop misreading it.

Today every caller of `broadcastWorkflowUseCase` sets `setEnabled(true)` when a long step starts. Those steps are starting a broadcast in OverlayBroadcastViewModel and stopping the previous broadcast in BraveLorViewModel. On the start and stop-previous paths, callers set `setEnabled(false)` once the result has been posted. In `checkBroadcasting` that happens on both the success and failure branches, after `broadcastStateData` is set. `pollCurrentTelops` treats `enabled == true` as "wait 300 ms and check again". So the flag really means "busy". Calling it "enabled" suggests the opposite, and the existing comments have to keep explaining it.

I will rename the setter to `setBusy` and the observable to `busy`, and change the comments to match. I am not inverting the meaning, because that would turn every true into false at each call site and risk mistakes. The ordering has to stay exactly as it is: the busy flag is cleared only after the state or error event has been posted. The use case itself and any other observers still need updating; I need to search for remaining `enabled` uses. A test should pin that `busy` is false after both the success and failure paths of `checkBroadcasting`.